The navigation directions for the non-stay activity list import `NavDirections` and `ActionOnlyNavDirections` under cryptic aliases (`v_2`, `a_2`). Every factory signature reads like `fun toMap(): v_2 = a_2(...)`, so a reader has to scroll up to find out what each method returns. The same aliasing appears in the stay-list directions and in the map cluster code. Please have these files use the real type names, so the code reads directly and matches the rest of the navigation layer. Behaviour, action ids and the public factory API must not change.

Right now `NonStayListDirections` imports `androidx.navigation.NavDirections` as `v_2` and `ActionOnlyNavDirections` as `a_2`. The private `ToFilterBookingAction` data class implements `v_2`. Every factory in the `DirectionFactory` companion is declared as returning `v_2`. Most of them build an `a_2` from one `Id.action_...` resource. It is unclear what these aliases were meant to achieve. They hide no name clash, because nothing else called `NavDirections` or `ActionOnlyNavDirections` is imported here. The `R.id as Id` alias is different: it shortens a long path and reads clearly, so I keep it.

The fix is to drop the two `as` clauses and spell out the types wherever the aliases appear. I could also switch the return types to type inference, or change the id-only factories to expression bodies with no declared type. I won't do either. Callers currently see `NavDirections` as the declared return type. An inferred `ActionOnlyNavDirections` would narrow the public signature, and `toFilterBooking` would then expose the private `ToFilterBookingAction` type. So I keep the explicit `NavDirections` return on every method, including `toFilterBooking`, `toGlobalCalendar`, `toPredictiveSearch` and `toTaltaRa`.

The same cleanup belongs in `StayListDirections`, which uses the identical `v_2`/`a_2` pattern. It also belongs in the map code: `MapHandlerDelegate` aliases `Pair`, `CameraUpdateFactory`, `Cluster`, `ClusterManager` and `Marker`, and `ClusterIconRenderer` aliases `BitmapDescriptor`, `BitmapDescriptorFactory`, `Marker`, `Cluster` and `DefaultClusterRenderer`. In `MapHandlerDelegate`, `kotlin.Pair` needs no import at all once the alias goes. Its KDoc mentions `g_2`, so I reword that comment to say map `Marker` instead. Other files probably carry similar aliases and still need a look.

Since this is a pure rename at the import level, the Kotlin semantics stay the same. Action ids, argument bundles and data-class equality of `ToFilterBookingAction` are untouched. A useful test calls each `DirectionFactory` method and asserts the expected `actionId`. For `toFilterBooking`, it should also check that the arguments carry the given `ActivityType`, and that two calls with the same type compare equal. Compiling the module is the main check that no alias reference was missed.